The expression evaluator no longer compiles against the current AST node and value classes. Several node accessors and value methods it relies on have been renamed elsewhere: pair nodes, phase/unit-conversion terms, sequence nodes, the unit conversion call on unit-valued values, and the item listing used when iterating a collection in function application. The evaluator should build again and keep evaluating these constructs exactly as before.

The evaluator still calls the old names. For a PairNode it visits getSecond(). For a PhaseTerm it evaluates getOperand(), visits getTypeExpr() to get the target unit, and converts with convertTo(u). Sequence evaluation iterates getChildren() after adding the head. The scoped iteration near the end pulls data.getItems(). In the renamed classes these are now getRight, getFirst/getLast, convert2, getItemList and indices. I'm assuming getRight is the same part getSecond returned, getFirst/getLast are the operand and type expression, and indices() returns the same List the loop indexes by position. All of that is worth checking in the renamed classes. If indices() actually returns index positions rather than the items, then the loop body's use of set would change in meaning.

I'll just update the call sites. Adding deprecated aliases in the node classes would also work, but that keeps two names for each accessor, and I'd like the evaluator to follow the new API directly. I'm leaving all control flow alone: the push/pop order, the ClassCastException handling with the F9, F11 and F12 messages, and the stopEarly break. A test should evaluate a pair, a unit conversion term, a multi-element sequence (checking the head plus the rest, in order), and a function applied over a collection. It should also pin the error message for converting a value that isn't unit-valued.